Code across the app takes the session dependency as `AuthSession` from `app.auth`, but that type is being renamed `UserSessionRepository`. GenreViewModel, like every other consumer, should depend on the new name so the project compiles and the naming stays consistent.

GenreViewModel receives its session through the constructor parameter `userSession`, typed as `app.auth.AuthSession`, next to `GetGenresWithAll` and `GetBooksComicPaging`. The type is moving to the name `UserSessionRepository` in the same package. Every consumer has to follow or the build breaks: view models, view model factories, and the hand-written Dagger-style providers that cast `userProvider.get()`. The fix here is only a type rename of the import and the parameter. The field name `userSession` and the class's behaviour stay the same. I am not adding a typealias to keep the old name alive, because a clean rename across all callers is simpler than carrying two names.

ComicsLibraryFactory builds GenreBooksViewModelFactory from the same user, genres and paging providers. That factory probably passes the session on to GenreViewModel, so it needs a look to make sure its signature matches too. Those providers cast untyped values, so a binding of the wrong type would only show up as a ClassCastException at runtime. A test should confirm the factory resolves and builds GenreViewModel with the renamed binding.